The fullscreen card binding still finds its children through ViewBindings.findChildViewById, while the rest of the codebase is moving child-view lookup to a single shared helper. This card should use that same lookup as well, so that missing-view reporting behaves the same way everywhere.

Right now the binding inflates plus_offer_card_fullscreen and looks up two children, competitand_container and then item_title, through ViewBindings.findChildViewById. Before each lookup it sets i to that id, so a failure reports the view that is missing. The root is cast to LinearLayoutCompat, and then FullscreenCardBinding is built from the root, the root again, and the ListItemComponent. Other view classes, such as the super-app main screen, are switching to ViewFinder.findChildViewById, and ViewBindings is probably being given a different role elsewhere. That makes this call site one of the ones that has to follow.

I am only swapping the helper at these two call sites. The casts, the order of the checks, the error-id tracking and the constructor arguments stay as they are. An in-place rename keeps the change mechanical and easy to check. It needs a look to confirm that ViewFinder is importable here and that it keeps the same null-on-missing contract. A test should check that each missing child reports its own id, and that a complete layout still produces a binding.